The popup position calculator still depends on types with unclear names (IK, BC, l80, O20, dI, Ev0) and calls an unclear provider method. It needs to work against the real Compose UI and Kotlin runtime types, so that popups get their position from the host's actual PopupPositionProvider and the result reaches the caller's holder as before.

Right now invoke asks the host for its position provider, calls an unclear method while_ with the rect, the packed anchor value, the parent layout direction and the packed popup size, and then stores the long in result.case_ before returning Ev0.for_. I want the fields typed as Ref.LongRef, PopupLayout and IntRect, and the class to extend Lambda and implement Function0, with Unit.INSTANCE returned and the value written to result.element. I can't call PopupPositionProvider.calculatePosition directly from Java because it takes IntSize value classes and its JVM name is mangled. So I route the call through a Kotlin helper in the bridge file, ComposeUiBridge.calculatePopupPosition. It unpacks the two longs into IntSize (width high, height low) and packs the returned IntOffset as x high, y low.

The arguments keep their positions: layoutOffset goes in as the anchor IntRect, and the long named anchorBounds goes in as the window size. The field names don't fit those roles well, but renaming them is separate work. Callers that construct this class need a look, to make sure they pass the new types. A test should use a fixed provider to check that negative x or y offsets come through the packing intact in result.element, and that invoke returns Unit.